The shared equality helper that this connection code leans on is called StringUtil2, which says nothing about what it does. It is not limited to strings: it compares encodings, transport protocols and connection phases, and its job is to compare values without failing when one side is null. Anyone reading the candidate, update, retry or SRTP profile checks has to open the helper to learn that. Give the helper a name that states its null-safe equality purpose, so call sites read clearly. No comparison should behave any differently.

In ServerConnectionBase, several decisions hang on calls to StringUtil2.equal. handleLocalCandidate returns early when the connection is null or the candidate's protocol equals TransportProtocol.Tcp. The update handler returns unless the message type is "update", and it checks the current audio and video remote encodings against the incoming ones before calling applyRemoteEncoding. The error handler retries only when the error type is "serverNoMediaServersAvailable", and the timer callback skips resending once self.z() is Closing, Closed, Failing or Failed. Only a few of these compare strings. The rest compare EncodingInfo instances and enum-like phase and protocol values, so the class name misleads.

The class itself carries the doc comment "Null-safe equals." and imports java.util.Objects, so it probably just delegates to Objects.equals. That null tolerance is what these call sites rely on. audioRemoteCodec and videoRemoteCodec are null whenever this.t or O is null, and self.z() could in principle return null. The name should say that, so I am calling the class NullSafe. NullSafe.equal(a, b) reads as what it is, and it covers the non-string uses without suggesting they are odd.

The code suggests another route: drop the helper and call Objects.equals at every site, since the class already depends on it. I am not doing that. The helper also exposes isEqual, which SrtpContext uses for the protection profile checks, so removing the class means touching a second method's call sites with a different replacement. Keeping one project-level helper also leaves a single place to change comparison semantics later. A rename keeps every call the same shape: same method names, same argument order, so existing behavior is easy to check by reading.

The edge cases are exactly the nulls the helper exists for. When audioRemoteCodec is null, the equality check must return false so that a non-null incoming encoding still counts as different. The existing null check before r(...) has to remain, because r is an instance call. The phase checks in the retry callback must keep treating any phase outside those four as eligible for a resend. The retry window comparison against retryLimit * 10000 ticks and the delay doubling capped at retryLimit / 2 are not part of this rename and stay as they are.

Other files have to follow in the same change or the build breaks. The class file is renamed, constructor included. IceCandidateInfo's equals compares address, transport, relatedAddress, protocol and candidateKind through the helper. SrtpContext uses isEqual to choose the key derivation branch and to pick the 4- or 10-byte RTP auth tag. CommandHandler dispatches on the single-letter command names w, h, f, b and c. I should search the whole project for any remaining StringUtil2 reference, including reflection or string-based lookups, so no stale use survives.

Since behavior must not move, tests should pin the helper's contract directly. Two nulls compare equal, null against a value is false in both argument orders, and equal non-identical values compare true, for both equal and isEqual. I also want a check that a TCP candidate is still dropped in handleLocalCandidate and that an update with a null current remote encoding still applies the incoming one. A clean compile and the existing suite passing unchanged are the main signal that the rename is complete.